The review screen code has a couple of throwaway local variables that are used only once: the file Uri built before the media-scan broadcast, and the preview object built before it is added to the photo previews adapter. Please inline them so these spots read more directly, without changing behaviour.

Right now, after a review photo is saved, the code builds a Uri from reviewPhotoFilePath and stores it in contentUri. It then passes that to setData on the ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends the broadcast. Later, after the preview bitmap goes through rotateReviewPhotoPreviewIfRequired, it builds a PhotoPreviewsRecyclerAdapter.AddedPhoto from photoId and previewBitmap into addedPhoto, passes that to addPhoto, and then scrolls the RecyclerView to position 0. Neither local is read anywhere else, so each just adds a line.

I'll pass each expression straight into the call that uses it: Uri.fromFile(new File(reviewPhotoFilePath)) into setData, and the new AddedPhoto into addPhoto. The order of evaluation stays the same, and so do the arguments, the broadcast and the scroll. This is purely cosmetic, so no new test is needed. Any existing tests for the photo-adding flow should still pass as they are, and those are what I'd rerun.